When loading more fire test devices fails, through a network error or a response that does not lead to new items, the page counter still moves forward. The next "load more" then skips a page, and those devices never appear. A failed load should be retried at the same page.

In getMoreDataFromServer the request is built with ++currentPage. The counter moves up before anything is known about the result. In onError and in the response path where nothing gets appended, currentPage stays advanced. So the next pull-to-load asks for the page after the one that failed, and a whole page of devices is silently lost.

I will capture the incremented value in a local final page and pass that to okHttpImpl. When the call fails, or the response does not reach the branch that updates the adapter, I step currentPage back. I only do this while currentPage still equals page. A blind decrement could undo a refresh that has reset the counter, or another load that has moved it on while this request was in flight. Moving the increment into the success path would also work. But then two quick load-more calls could request the same page, so I keep the pre-increment and add the rollback.

A test should check three things. An error on page N followed by a retry requests N again. A failed response that appends nothing does the same. A counter that is reset while the request is in flight is left alone.